The banner method in SnjaAds takes its target layout as a parameter named just `v`, which tells a reader nothing about its role. Give it a descriptive name so the method's signature and body make clear this is the container the banner is placed in. Behaviour should not change.

Today `banner(final ViewGroup v, AdSize size)` returns early when the banner unit id is empty. Otherwise it clears `v`, builds an `AdView` with the unit id and the given size, and adds it to `v`. It then attaches an `AdListener` whose `onAdFailedToLoad` empties `v` again, and finally loads a request. The comments already speak of "the container", but the code says `v`, so a reader has to translate between the two. I want to rename the parameter to `container` so the code matches the comments.

This is a rename only. The parameter stays `final` because the anonymous listener captures it. Java callers pass arguments by position, so they are unaffected, and nothing else in the file should need to change. I am leaving the odd early-return check on the literal string alone. No new test is needed; existing behaviour should stay the same. That means an emptied container before the banner is added, and an emptied container again after a failed load.